Subscribers to the update-phone-number results from ProfileRepository get them on whatever thread did the upstream work, not the main thread. UI code reacting to these results can touch views off the main thread. Subscribers should receive these results on the main thread.

Today getUpdatePhoneNumberObservable returns mUpdatePhoneNumberPublishSubject directly. The subject is fed in a side-effect step that runs before the chain's own observeOn, and the existing comment admits it. So onNext reaches external subscribers on the upstream thread. Any UI subscriber has to remember to hop threads itself, and one that forgets will update views off the main thread.

I could move the onNext call after the chain's observeOn, but that would tie the subject's threading to that one chain and change when it fires relative to other steps. Applying observeOn(AndroidSchedulers.mainThread()) in the getter is simpler. Every subscriber gets main-thread delivery, the return type still hides the subject so callers cannot push into it, and the emit point stays the same. I also need to update the comment beside onNext so it says subscribers now get results on the main thread. A test with a trampoline or test scheduler should check that results, including ones with null data, still reach subscribers, and that they arrive on the main scheduler.